The values list screen does not react to value data. Reloading on open fetches data, but nothing listens for the resulting updates, so neither the list nor the empty-results placeholder reliably appears. Time-based values also need to be shown as hours:minutes:seconds.

Right now `ValuesListViewModel`'s init only launches `reloadValues()`. The code that turns a page of values into `SetValuesList` or `ShowEmptyResultsPlaceHolder` through `mapValuesUpdate` only runs when something collects the updates, and nothing starts that collection. I will launch `subscribeToValuesUpdates()` in `viewModelScope` before the reload launch. That order probably gives the collector the best chance to be in place before the first reload result arrives. Whether an early emission can still be missed depends on how the source flow buffers or replays values, and that still needs a look. Subscribing from init ties the collection's lifetime to the view model, so I don't need separate cancellation.

I also need a shared way to render durations. A small internal `formatDuration` helper splits the seconds into hours, minutes and seconds and passes them to the `values_duration_format` string through `ResourceProvider`. Hours are not capped. I still need to confirm that the resource exists and takes three integer arguments. Tests should check that init dispatches the list or placeholder action after a reload, and that 3661 seconds yields 1, 1, 1.